In the order detail screen, the video thumbnail calls pass a bare literal 1 as the thumbnail kind. Readers cannot tell what size is meant without looking it up. The calls should name the intended MediaStore thumbnail kind so the intent is clear and stays easy to maintain.

In OrderDetailActivity the video preview is built in two places. One is where the cached file already exists. The other is the onSuccess callback after the download finishes. Both call ThumbnailUtils.createVideoThumbnail(cache, 1). The 1 is the value of MediaStore.Video.Thumbnails.MINI_KIND, so I swap the literal for that constant and import android.provider.MediaStore. The value passed stays the same, so the bitmap set on the video ImageView should not change. I use the framework constant rather than a private local one because it is the canonical name the API expects. The fragments making the same call get the same treatment, so the whole codebase reads alike.

The change does not alter behaviour, so there is little to test beyond compiling. A quick manual check can confirm that the thumbnail still appears for both a cached video and a freshly downloaded one.